On the permission screen, the activity-recognition row icon and the ad slot go by awkward names: a misspelled-looking "switch access to physical" and a generic "native container". Code that handles the permission rows and the ad slot should be able to use clearer names for both, without any visible change in behaviour. The old names must keep working for code that still uses them.

Right now, for mode 1, PermissionCheckAction swaps the enabled or disabled drawable on binding.ivSwitchAccessToPhysical. PermissionActivity clears, hides and re-shows binding.nativeContainer around the permission dialog and in its resume path. I want these callers to use names that say what the views are. The risk is ending up with two different views. So in the binding, the new activity-row field and the ad-slot field hold the very same objects as the existing ones, not a second findViewById or a new layout id. The click listener stays attached to ivSwitchAccessToPhysical, while the icon is set through the new name, and that only works if both names point at one ImageView. The else branch still hides nativeContainer, which stays correct for the same reason. In PermissionActivity I add a private setOnClickListener extension on ViewUtils that just forwards to setOnClick, so the row wiring reads naturally.

I also add a comment above the notification check. It names l0_2.a, which is unclear and still needs a look to confirm it matches areNotificationsEnabled. A test should pin down that each alias is the same instance as its original. It should also check that clicking the activity row updates the icon on the view that was clicked, and that the ad slot hides and reappears as it does now.